The pickers do not reopen where the player left them. Pressing Back in the pack picker returns to the main menu with the wrong item highlighted, so pressing fire does not go straight back to Play. In the level picker, if the player scrolls down to the second page and back up to the first, playing a level there brings them back to the second page. Finishing the last level of a page (level 20 of the first page, or level 40 of the second) lands on the next page, but not on its first level. The player should come back to the page they left, and after a page's last level the picker should highlight the next page's first level.

Three state leaks cause this. In ScreenSelectPack, the COMP_ID_QUIT handler builds the menu with selectorCompId. That is the pack picker's own highlighted item, not a menu item, so after the player taps Bonus and then Back the menu opens on whatever that id happens to match. I want the menu to open on Play every time, so I pass COMP_ID_CLASSIC and stop passing the picker's selection; I'm assuming that id lines up with the menu's Play entry, which I still need to confirm. In ScreenSelectLevel, scrolling up past the top row resets counterX/counterY and decrements selectedPack, but MainCanvas.slcPack keeps the higher page. The picker that is rebuilt after a game reads slcPack, so it reopens on page 2. I decrement slcPack alongside selectedPack so the two stay in step. Scrolling down probably already keeps them together, but that still needs a look.

In ScreenGame.keyReleasedResult, finishing level 19 with slcPack 0, or level 39 with slcPack 1, bumps slcPack and resets counterY only. counterX and slcLvl keep their old values, so the highlight sits in a stale column and on the level just played. I reset counterX too and set slcLvl to actualLevel + 1, so the next page opens on its first level. The doc comment also needs updating, because it still says this step unlocks the next pack.

The test drives everything through taps and key presses. It taps Bonus and then Back, and checks that a single fire press reaches ScreenSelectPack. It scrolls down five times and up once, wins level 1, and asserts that selectedPack is 0. It then walks to level index 19, checks actualLevel, wins it, asserts that selectedPack is 1, and checks that fire starts level index 20.